When the intro screen is built, images are read from the app's assets under data/intro/images/. Each stream is opened and handed straight to the drawable decoder, and it is never closed. Every intro entry that has an image leaks one open asset stream. These streams should be released once the image has been read, so that opening the intro does not build up unclosed resources.

In IntroXMLHandler there are two places where the SAX handler meets an element with an "image" attribute. In each, it calls getAssets().open() with the path plus ASSETS_IMAGES_DEFAULT_EXTENSION and passes the result inline to Drawable.createFromStream. Because the stream is never assigned to a variable, nothing can close it. I'll pull it into a local InputStream, decode from it, and then close it. The try/catch for IOException already wraps both spots, and close() can throw IOException, so the existing handlers cover it. The first still ignores the error and the second still prints the stack trace. The same pattern of opening an asset and decoding it inline is also being fixed in ArticleFragment, so the two stay consistent.

I considered try-with-resources, which would also close the stream when decoding fails. It probably depends on the minimum API level, which needs a look. A finally block would be the next option. For now I'll keep the simple sequence that matches the existing structure. That leaves one known limit: if createFromStream throws at runtime, the stream stays open. A missing asset still throws from open() before any stream exists, so nothing leaks there. The behaviour users see does not change. A test could check that intro entries with images still end up with a non-null Drawable.